On the activation scanner screen, a camera permission denial traps the user in a loop: the permission request keeps reappearing without end, and the screen cannot be used. After a denial the screen should stay quiet. It should ask for the camera again only once the permission has actually been granted, for example in system settings.

Right now onPause calls viewModel.onScanRestart, which clears the in-progress scan and emits scannerRestart, and that triggers a fresh permission check. I want the restart to happen when the screen is shown, so it moves to onResume. That move brings its own trap. The system permission dialog is a separate screen, and when it closes, this fragment resumes. On a denial, onResume would restart, the check would ask again, and the dialog would come back forever.

So I record the denial in a field, set inside the denial callback of permissionHelper.onRequestPermissionsResult next to viewModel.resetState. In onResume I skip the restart while that flag is set and permissionHelper.allGranted(this) is false. Once the permission is granted in the meantime, I clear the flag and restart as usual. A test should cover two cases. After a denial, a resume must not start a new request. After the user grants the permission outside the app, a resume must restart the scan.